Image loading is split across several entry points and two loader objects: ImageLoader and ImageLoader2, with loadImage, loadImageWithOptions, loadFromPath and loadFromUri. Call sites should all use one overloaded ImageLoader2.load, whatever the source type or options, so callers stop choosing between near-identical methods.

In this upload grid adapter, the preview cell statically imports ImageLoader2.loadImageWithOptions. It passes the image view, then either item.uri or item.filePath (the server path when it is non-empty), then the view again, plus further arguments. The same duplication shows up elsewhere. Some screens use the old ImageLoader, others call ImageLoader2.loadImage, and the preview activity picks between loadFromPath and loadFromUri by input type. The decoder and fetcher factories take an ImageLoader parameter that moves to ImageLoader2. Since Kotlin overloads can tell a String, a Uri, a resource id and an options-bearing call apart by signature, one load name is enough.

Here I only switch the import and the call name. The arguments stay the same, so the chosen overload must accept the same parameter shape that loadImageWithOptions accepted. The conditional mixes a Uri and a String, which probably gives an Any-typed argument. I need to check that load has an overload that takes that argument without ambiguity. A test should confirm that the server path still wins over the local uri when it is present.